ImageUtil's two bitmap-saving methods open a FileOutputStream by hand, and the stream is not reliably closed, especially when compression or writing throws. This can leak file handles. Each save should release its stream on every path, including failures.

Both bitmap-saving methods in ImageUtil build a File from path and open a FileOutputStream inside a plain try block. They then call bitmap.compress with JPEG at quality 100. Whatever follows in each try and its catch may or may not close fos. If compress or a later write throws, any close placed after it is probably skipped, and the descriptor stays open until finalization. I'll confirm by reading the rest of each method.

The fix is to declare fos as the resource of a try-with-resources in both places. That guarantees close on normal exit and on exceptions, and the existing catch blocks can stay as they are. A finally block with a null check would also work, but it is noisier and easy to get wrong. If the rest of the body still calls fos.close() explicitly, I'll check that a second close does nothing harmful. It should be harmless for FileOutputStream, though I may drop the extra call. The return values and exception handling should stay the same. A test should check that the saved file exists and decodes. Ideally it should also check that the stream is closed when compression fails.